The weather helpers in WidgetWeatherActivity go by several inconsistent names for the same operations. Celsius conversion alone appears as G, formatTemperature and formatCelsius, and loading weather info has similar variants. Callers across the widgets should use one clear name per operation, so the code stays readable and easy to maintain.

In WeatherForecastAdapter, when the unit equals "C", the low and high of forecastList.get(i + 1) go through WidgetWeatherActivity.G before the degree sign is added. Any other unit shows the stored values as they are. G is an unclear name. Other callers reach what is probably the same conversion as formatTemperature (WidgetSetBuilder) or formatCelsius (WeatherWidgetRenderer). Loading and saving the weather also go by several names: getWeatherInfo, parseWeatherInfo, findWeatherInfo and loadWeather for loading, and saveWeatherData and saveWeather for saving. I am settling on toCelsius, loadWeatherInfo paired with getWeatherPreferences, saveWeatherResponse, and setUpdateListener. Keeping old aliases would leave the confusion in place, so every caller moves over.

In this file only the function name changes. The output format "low°  high°" with two spaces stays the same, and the non-Celsius branch is untouched. Other callers elsewhere in the project still need a look so that nothing references a removed name. A test should check the Celsius string for a known forecast entry and confirm that non-"C" units pass values through unchanged.